In the SpeechMike device wrapper, the field that holds the event subscription cookie is spelled `events_coockie`. The same misspelling appears in another SpeechMike implementation. The name should be spelled correctly everywhere so the code reads cleanly and is easier to search and maintain. Behaviour must stay exactly the same.

The class keeps an `EventCookie` in a private field misspelled `events_coockie`. It is assigned from `device.advise(_DSpeechMikeControlEvents.class, my_events)` during setup, and in the teardown path it is closed when non-null, just before `device.deactivate()`. A second `SpeechMike` class changed alongside this one has the same field, the same advise call and the same null-checked close. Fixing the name in only one class would leave the two inconsistent, so I am renaming it to `events_cookie` in both. Other changed files may also touch the name, and I still need to look at them.

Because the field is private, a plain rename of the declaration, the assignment and the close block is enough. No accessor or public name changes, so callers are not affected. Nothing in the logic changes: the null check, the order of close then deactivate, and the conditions for advising all stay as they are. A compile plus the existing init/teardown behaviour is the real check. I don't expect a new test, though a test that calls teardown without events configured would confirm that the null guard still works.